In SelectBookToOPW, activity results always go to the FinishCallback passed on the first selection. If a later call supplies a different callback, that caller never hears back and the old one gets its result. Each result should reach the most recent callback.

Right now getResultListener builds a lambda wrapping onActivityResult(d_, r, i) the first time it runs. It caches that lambda in this.listener and returns it on every later call, whatever d_ is passed. The existing comment says so: results always reach the d_ given first. So a second flow started with a new FinishCallback ends up completing the stale one.

I want to keep the caching, because reusing the same callback object probably matters to ActivityHost for registration or identity. So I'll remember the callback the cached listener was built for in a new field, listenerCallback. The cached listener is reused only when the incoming d_ is that same object, compared by reference. Otherwise I rebuild the lambda and record the new d_. A null d_ follows the same rule. I'll update the comment to match. A test should call getResultListener twice with the same callback and expect the same listener back. It should call it with a different callback, fire the result, and check that only the new callback receives it.